The listener interface for XmppClient events is called ConnectionListener2, which says nothing about what it listens to and reads like a leftover. Give it a descriptive name tied to XmppClient. Every implementer and user should compile unchanged in behaviour, so the code is easier to follow.

Today ConnectionEventRelay implements ConnectionListener2 and forwards one account's client events to the holder's current listener. The interface's own doc only says "Connection listener class". The "2" suffix and the vague wording hide that it is the callback contract of XmppClient. Its callbacks are onDisconnected, onError, onMessage, onSubscriptionRequest, onAvatarReceived and onIqReceived. The interface moves to XmppClientListener and gets a doc line saying so. In this file only the import and the implements clause change. The relay's forwarding logic and its promise that getListener never returns null stay as they are.

I'm renaming outright rather than keeping a deprecated ConnectionListener2 alias. An alias would leave two names for one contract. The rename has to reach every user at once: XmppClient.addListener and removeListener, CompositeConnectionListener, ConnectionListenerAdapter, the field in ConnectionManager, and the anonymous listener in XmppServiceTest. Other places still need a search. No behaviour changes, so success means the build compiles and the existing listener dispatch tests pass as before.